RegisterTestResultView_ inflates its layout and looks up its child views with raw integer literals such as 2130903777 and 2131625847. Nobody can tell which layout or view each number means. If the resource table is regenerated, these numbers can silently point at the wrong resource. The view should refer to its layout and child views by name through the app's generated R class, like the sibling generated views.

Right now onFinishInflate calls inflate with 2130903777 behind the inflated guard. onViewChanged then looks up five hard-coded ids with internalFindViewById, casting four of the results: submitButton, titleView, container, closeButton, and one lookup whose result is thrown away. The cause of the problem is that these constants are frozen copies of values from a generated resource table. They carry no meaning, and nothing keeps them in step with the layouts. Referencing com.quaronia.main.R ties each use to a named resource the build checks. The names are register_test_result_view for the layout, and submit_button_2, title_text_3, container_7, close_button_3 and item_container for the ids. I could keep the numbers with comments or local constants, but that still rots. The other views in this set get the same R-based treatment, and submit_button_2 and close_button_3 are shared with TestMultitemView_, so the mapping has to be consistent across them.

Behaviour should not change. The lookups may still return null, and only submitButton, when present, gets its click listener. The discarded item_container lookup stays as it is. I still need to confirm that each R name resolves to the same value the old literal had, and that each view in the layout really is a Button, TextView, AutomaticFloatingCenterLayout or ImageButton. Otherwise the casts throw. A test should inflate the view and check that those fields are bound with the expected types and that the submit click reaches the listener.